The singleton field in DBPublicData is called dbDynFormData. That name looks left over from some other class and says nothing about what the field holds. Readers of the getInstance methods get misled. It should carry a clear instance name, in line with the naming cleanup under way in the other database helpers.

DBPublicData keeps its lazily created singleton in a private static field named dbDynFormData. Both synchronized getInstance overloads check it against null, construct a DBPublicData when it is empty, and return it. The no-argument overload throws IllegalStateException when the field and the static context are both still null. The field name suggests a dynamic-form data object rather than the singleton of this class, which makes the factory code harder to read. Other helpers in the project, for example DBMapHelper, already refer to their singleton as mInstance, so I'm renaming the field to mInstance to match.

The field is private, so the rename stays inside this class. Every read and write in both getInstance methods has to change together, and probably any other reference further down the file too, which I still need to check. Behaviour does not change: the lazy creation, the synchronization and the exception message stay the same. Existing tests of getInstance should keep passing. At most, one test could confirm that repeated calls return the same instance, and that calling the no-argument overload before any context is set still throws.